The database tests set up their own copy of the database configuration (model list, migration) instead of using the one the application registers at startup. They also call the query builders directly, not the wrappers the screens actually use. So the tests can pass while the real app is misconfigured. The tests should run against the database exactly as the application registers it and go through the same wrapper calls the screens make. They should also pin down that starting a new sync clears the master tables but keeps saved consumption entries.

Right now the test class has a private `init()` that calls `MelteTec.init` with a `ReActiveConfig` built around a `DatabaseConfig` for `MerilCardioDB`. That config lists the nine model classes, including `TabSchemeMaster`, and adds `MerilCardioDB.MIGRATION_1_2`. Both tests call it: the CRUD test at the start, and the migration test after it has written a version-1 file by hand. The CRUD test then uses `Select`, `Update` and `Delete` from the query package directly.

The trouble is that this is a second, hand-kept copy of what the application sets up. Under Robolectric the application object is created before each test runs. If `MyApplication` registers the database, then the test either initialises it twice or hides whatever the application gets wrong, such as a forgotten model class or migration. Likewise, the screens go through `Smart`, so the test never checks the where-clause and set-clause strings those wrappers pass along.

I'd rather delete `init()` than keep it in sync with the application. Any duplicate will drift, and the point is to test the real registration. The CRUD test becomes `saveAllSelectUpdateDeleteThroughSmart`:
- `Smart.Select("isSync=0", ...)` replaces the direct select.
- `Smart.Update("Id=" + id, TabSaveConsumptionEntry.class, "isSync=1")` marks the entry synced.
- `Smart.Delete("Id=" + id, ...)` removes it.

I'll keep a couple of plain `Select.from(...).fetch()` calls as an independent check on the table contents. That way a wrapper can't confirm its own result. I'll also put the size assertion before reading `left.get(0)`. An unexpected row count then fails with a count mismatch, not an index error.

The sync-reset behaviour gets its own check. I'll call `Smart.DeleteAllTableData()` while one consumption entry is still stored. Then I'll assert that `TabHospitalMaster` is empty and that exactly one `TabSaveConsumptionEntry` remains. After that, the remaining entry is removed with the model's own `delete()`. The old direct `Delete.from(TabHospitalMaster.class)` at the end is now redundant, because the wipe covers the masters.

The main edge case is the migration test. It creates the version-1 file through its own `SQLiteOpenHelper`, closes it, and then expects version 2 with the old `Stent` row kept. That only works if the application registers the database without opening it at startup. Otherwise the file would already exist at version 2 before the test writes its v1 schema. I still need to look at how `MyApplication` registers it and make sure the first query is what opens the file. I also need to confirm that the registration includes `TabSchemeMaster` and the 1→2 migration, since the test now depends on that.

Other things need to change alongside this:
- `MyApplication` must carry the full registration.
- `Smart` must expose `Select`, `Update`, `Delete` and `DeleteAllTableData` with these argument orders, routed through MelteTec.
- The unused `DatabaseConfig`, `Delete` and `Update` imports go, and the `MerilCardioDB` import is swapped for `Smart`.

Together the tests should pin down:
- the unsynced filter returns the saved patient name, item id and scheme id;
- update flips the sync flag;
- delete removes only the targeted row;
- the sync reset empties masters but keeps entries;
- an existing v1 file migrates to version 2 on first use.